When a module-protocol reply arrives after the screen's view is gone, for example after navigating away, the handler crashes the app. It should quietly skip updating the file-header and auto-save controls and leave the auto-save preferences alone, as the existing comment already promises.

In `ModuleConsumer`, the guard calls `fragment.view!!.findViewById` for both `fileHeader` and `autoSaveLayout`. The comment says visibility and the auto-save preferences stay untouched when either view is missing. But if the fragment has no view at all, the `!!` throws before the null check can run. So the "leave things alone" path only covers a missing child view, not a missing root view. Replies arrive asynchronously, so a destroyed view is a realistic case. `requireView()` would throw just the same, so the fix is to use safe calls, `fragment.view?.findViewById`, inside the guard. A null root then makes the condition false and the whole block is skipped.

The `fragment.view!!` accesses inside the block can probably stay. The guard only passes when the view is non-null, and these callbacks likely run on the main thread, so the view should not vanish in between. That still deserves a look. The other consumers and handlers need the same treatment, moving from `!!` or `requireView()` to safe calls. A test should call `accept` on a fragment with a null view and check two things: no exception is thrown, and the auto-save preferences are unchanged.